Building and parsing ASN.1 headers in X500Name relies on bare integers. Tag values such as 6, 16, 17, 19, 20 and 22 appear directly, along with class 0 and form flags 0 or 1. A reader has to know the ASN.1 tag table by heart to see that this code writes an OBJECT IDENTIFIER, an IA5 string, a SEQUENCE or a SET. It also cannot easily be checked against the other key and PKCS classes that build the same headers. The goal is for every ASN.1 header in this class to say by name what it encodes. The bytes read and written must not change.

Right now X500Name's parsing loop checks hdr.tag against 6 to find an object identifier. It then accepts a value whose tag is 19, 22 or 20, which are the printable, IA5 and T61 strings, and the comments next to the checks are the only clue to what those numbers mean. On the writing side, the organisation block and the attribute writer build ASN1Header objects with arguments such as (16, 0, 1, len), (6, 0, 0, ...), (22, 0, 0, ...) and (17, 0, 1, ...). The second argument is the universal class. The third is primitive (0) or constructed-definite (1). None of that shows in the call.

The root problem is that ASN1Header's meaning lives in the caller's head. The same pattern appears across the key classes. RSAPrivateKeyPKCS8 even carries a comment spelling out that 2, 6, 5, 16 and 4 are INTEGER, OBJECT IDENTIFIER, NULL, SEQUENCE and OCTET STRING. I want named constants on ASN1Header itself, because that is where the constructor and the tag field are defined. That way every caller shares one vocabulary. A local set of constants in each class would just duplicate the table, and comments would keep drifting from the code. I probably also need to add the constants to ASN1Header, or confirm they are there. X500Name uses OBJECT_IDENTIFIER, PRINTABLE_STRING, IA5STRING, T61STRING, SEQUENCE, SET, UNIVERSAL, PRIMITIVE and CONSTRUCTED_DEFINITE. The key and PKCS5 classes use INTEGER, NULL and OCTET_STRING.

The real risk is a wrong mapping. Each constant has to equal the literal it replaces: OBJECT_IDENTIFIER 6, PRINTABLE_STRING 19, T61STRING 20, IA5STRING 22, SEQUENCE 16, SET 17, UNIVERSAL 0, PRIMITIVE 0, CONSTRUCTED_DEFINITE 1. Mixing up T61 and IA5 would quietly change the attribute string tag written on output. A wrong form flag would corrupt output. UNIVERSAL and PRIMITIVE both being 0 is fine, because they belong to different argument positions. I'll update the other callers, RSAKey, RSAPrivateKey, RSAPrivateKeyPKCS8 and PKCS5, in the same way. I'll also trim the comment that explained the numbers, since the names now carry that meaning.

Behaviour should be byte-identical. A test should round-trip an X500Name that has several attributes, including email, through output and input. It should also compare the encoded bytes with a known-good encoding taken before the refactor. The same byte comparison applies to the RSA key and PKCS5 output and length() values.